Pooled WebViews in WebViewActivity get the Application as their base context, both when newly created and when reused from the pool. Page features that need an Activity context, such as dialogs, then fail or misbehave. Pooled WebViews should run with the hosting activity as their context.

Right now, when the Stack behind webViewPool.holder is empty, I build a DWebView through MultiTypeHandler.createDWebView, wrapping webViewPool.extra cast to Application in a MutableContextWrapper. When the stack has an entry, I pop a cached DWebView and set its wrapper's base context to that same Application. Either way the WebView ends up bound to the Application, not the activity. Anything that needs an Activity, such as window-based UI or theme lookups, is tied to the wrong context. Setting the theme afterwards doesn't fix that.

The fix is to pass this in both branches, as the MutableContextWrapper constructor argument and as the setBaseContext target. The wrapper is there exactly so cached instances can be re-pointed, so I keep the pooling and keep the setTheme call. One thing still needs a look: whatever code returns a WebView to the pool should reset its base context to the Application, or the activity probably leaks. A test should check that the WebView's base context is the activity in both the empty-pool and cached-pool cases.